The helper that tells whether a sport type is one of the phone's GPS sports (running, cycling and outdoor walking) has the name `isGpsSport2`. The name says nothing about what sets it apart from the other GPS checks beside it, such as the climbing, trail-running and skiing ones. Callers in the sport page, the sport model and the save rules can't tell from the name which sports it covers or why they should pick it. We want it renamed so its meaning is clear at every call site. Behaviour must stay exactly as it is.

Right now `isGpsSport2` in SportUtil returns true for RUNNING, RIDING and OUTDOOR_WALKING. Its doc comment already calls these the phone's GPS sports, whose pages show a distance. The "2" suffix is the only thing that marks it apart from `isClimbingGpsSport`, `isTrailRunningGpsSport`, `isSkiingGpsSport` and `isCrossCountrySkiingGpsSport`, which `isDistanceSport` also combines. A reader of `isDistanceSport` or `isSaveSportData` can't see which GPS set is meant without opening the method. I'll rename it to `isPhoneGpsSport`, which matches the wording the doc comment already uses.

Instead I could keep the old name and make it forward to the new one, or fold the check into `isDistanceSport`. Folding it in would change behaviour, because `isDistanceSport` is broader. In PageFragment the check picks SportMapActivity or SportGoogleMapActivity, asks for location permission, adds the km or mile unit to the label and opens SportSettingActivity. Widening it to climbing or skiing types would send those pages down map and permission paths. A forwarding method would only leave the unclear name in place. So this is a pure rename, and the body stays unchanged.

Every call site has to move with it. In PageFragment that means the icon choice next to the `mPage == 35` check, `realStartSport`, the unit label in the refresh path, the `txtGo` and `ivSettings` click handlers, and `updateLatestDataTitle`. Outside this file it means SportModelImpl's value formatting and, inside SportUtil itself, `isDistanceSport` and `isSaveSportData`. I still need to search the rest of the project, including other modules or reflection-style lookups, for leftover references to the old name. A missed Java call fails to compile, but anything looked up by string would fail quietly.

Nothing here changes the branches. The icon path still gives `home_other` for type 35 or a phone GPS type. It still indexes the table for types up to 25 and keeps the free-training icon above that. The save rule still uses MIN_SAVE_DISTANCE only when the type argument is 0 and the sport is a phone GPS type, and otherwise MIN_SAVE_DURATION. A test should pin the predicate to exactly RUNNING, RIDING and OUTDOOR_WALKING, and show that climbing, trail running, skiing and other types return false. It should also check that `isDistanceSport` and `isSaveSportData` give the same results as before for a spread of types.